The comments in the Emby screen UI test label each step with a "Job N" number ("Job 1", "Job 2", "Job 10", "Job 3", "Job 6"). The numbers point to an outside list that readers of the test don't have, and they run out of order. Each comment should just describe what that step of the flow checks, so the test reads plainly on its own.

This test drives the whole Emby flow in one pass. It logs in, first with a blank form so the error "请输入 Emby 服务器地址" shows up, then with real input. It waits for the home rows through awaitState on loggedIn and a librarySections entry with items. It opens the routes dialog and closes it, scrolls to "电影 · HDSky" and opens that library grid, then opens "盗梦空间" and waits for "立即观看". Each block's comment starts with a "Job N" prefix. The sequence 1, 2, 10, 3, 6 only makes sense next to some external checklist, and in the file it reads as noise or suggests steps are missing. I'm dropping the prefixes and keeping the descriptive part of each comment, with its first letter capitalised.

Renumbering the jobs in order would still tie the test to that outside list, so I'm not doing that. This is comment-only work. No selectors, waits, or assertions change, so the test's behaviour stays exactly the same. The rest of the file, and other test files, probably have more "Job" comments further down, and those need the same treatment for consistency. I'll search for them rather than assume. No new test is needed. Running the existing suite is enough to confirm nothing else moved.